The dams tests do not check what happens when someone without permission to record levels tries to add a dam level. Such a submission should be refused: the user sees the Tamil "no permission" toast ("உங்களுக்கு இதற்கான அனுமதி இல்லை"), stays on the add-level form, and the dam's stored level history is left unchanged. Without a test, a regression could let unauthorised users write levels unnoticed. The detail-opening tests also settle the screen inconsistently, since some call idle afterwards and others do not. One flow assertion is brittle because it restates the row's summary lines rather than checking only the expanded flows.

Right now `openDetail` taps the named row, waits for `DamsDetailFragment`, and waits until `detail.items` is non-empty before returning. Callers such as `levelHistoryRowsOpenAndShutOnTheirFlows` and `editAndDeleteARainfallLevel` then call `idle()` themselves before reading texts. Having items in the adapter does not mean the RecyclerView has laid out its rows. That is probably why those two tests idle first, and any new caller that forgets the extra call would read stale views. I'll move `idle()` into `openDetail` and drop it from the callers, so every detail screen comes back settled.

In the flow test, the assertion after expanding row 0 repeats the four summary texts (date, inflow, outflow, level), even though the full-screen assertion just before it already checks them. Only the flows appended below them are new. Comparing `texts(detail.row(0)).drop(4)` against `flows` keeps the check on the expanded part. It also stops a future change to the summary wording from breaking this test twice.

The missing piece is a refusal test. I'll open the detail for "பரம்பிக்குளம்" through `damsTab("9000000002")`. That number is probably a seeded user who is signed in but lacks the level-entry role, though I still need to confirm that in the fixtures. The test taps `add_dam_level`, waits for `AddDamLevelFragment`, fills `inflow`, `outflow` and `level_ft` with "1", and submits. The backend refusal is asynchronous, so I'll use `waitUntil` on the toast text rather than an immediate check.

The test then pins down three outcomes. The exact permission message appears. The form is still on top, with no navigation back as if the save had succeeded. The dam's stored history still has two entries, which is checked with `levels("dams", 1)` and matches the two dates the earlier test sees for this dam. I'm assuming dam id 1 is பரம்பிக்குளம, which I should verify against the seed data. An alternative is to check that the submit button is hidden for users without the role, but the refusal has to hold at the write itself, so the test goes through the real submit path. No production code changes with this.